Coroutine-facing code in this project uses local placeholder types such as Continuation2, CoroutineScope2 and UnitValue instead of the real Kotlin ones. It needs to work with the actual kotlin.coroutines and kotlinx.coroutines types so that these suspend entry points interoperate with the Kotlin runtime.

In CompositeHolder, fetchList overrides a suspend-style interface method and takes a Continuation2 as its last parameter. Its doc comment says a suspended result is passed back so the coroutine machinery can resume later. For that to happen, the parameter has to be the real kotlin.coroutines.Continuation that the caller hands in. The related suspend lambdas have the same problem: QuestionSetupCoroutine, ApiCallTask and QaRequestSuspend extend SuspendLambda but declare create with Continuation2 and, in invoke, cast to Continuation2 and CoroutineScope2.

I will switch the signature to Continuation and import the kotlin classes the body relies on, such as CoroutineSingletons, EmptyList, Intrinsics and Unit. I prefer this to writing adapter shims, because adapters would keep two parallel type hierarchies. The interface that declares fetchList probably has to change at the same time, or the override stops matching. Any other callers of Continuation2 still need a check. A test should confirm that fetchList returns the cached entry for a known key and returns the suspension marker when it suspends.